UserActivity sends profile edits through toFillUserInfo with a bare integer type: 0 for sex, 1 for birth date, 2 for purchase store, 3 for avatar. The sex value is compared against the raw strings "0" and "1" when the male or female label is shown. These magic numbers are spread across the dialog handlers, the request builder and the response handler. Nothing ties them together, so a wrong number would quietly update the wrong field. I want the field types and sex codes to have readable names shared by every call site. The behaviour and the values sent to the server must stay exactly the same.

Right now each profile editor in UserActivity passes a literal to toFillUserInfo. The sex wheel confirm passes 0 with the wheel position as a string. The date picker passes 1 with a timestamp from DateUtil.utcToStamp. The store picker passes 2 with "province city store". The avatar upload passes 3 with the image URL returned on code 8001. Inside toFillUserInfo the same four numbers decide which key goes into the JSON: userSex, userAge, purchaseStore or logo. The success callback branches on the same numbers again to update the User object and the matching TextView. Separately, both the callback and the view-populating method compare the sex string against "0" for male and "1" for female.

The trouble is that one meaning lives in three places with nothing linking them. The comments beside the request branches ("性别", "出生日期" and so on) are the only documentation. The sex codes "0"/"1" are also implicitly the wheel index, since the wheel position is what gets sent.

The project already has a com.symera.balance.constant package, so I'll add a UserCst class there. It gets FILL_USER_SEX, FILL_USER_AGE, FILL_USER_STORE and FILL_USER_LOGO as ints 0–3, and SEX_MALE and SEX_FEMALE as the strings "0" and "1". The int constants have to keep those exact values, because the code compares type with ==. The sex constants have to be strings because they're compared with equals against the server's sex value. I considered an enum, but toFillUserInfo takes an int and the request only needs a key choice. Plain static final constants keep the signature unchanged and keep the edit mechanical. The same package is the obvious home if other screens later need these codes.

The sex picker's confirm still sends String.valueOf(wv.getCurrentPosition()). So correctness still depends on the wheel listing male at index 0 and female at index 1, matching SEX_MALE and SEX_FEMALE. I won't change that in this refactor, but it's worth noting next to the constants. Empty or null sex still falls through to the "unfill" label in the populate method. An unknown value still leaves genderTv untouched, as before.

In this file the changes are the import, the four call sites, the four request branches, the four callback branches and the two pairs of sex comparisons. Other work in this batch is unrelated cleanup. It replaces numeric SDK checks with VERSION_CODES, renames the confusing nowDayOfYear/bornDayOfYear in DateUtil, and renames the stores list to provinces in BaseActivity.initProvinceDatas. That last one matters a little here, since the store picker draws on that data. Still, the rename shouldn't change what it produces.

A test should pin down that each editor sends the same JSON key and value as before: userSex with the position string, userAge with the timestamp, purchaseStore with the joined string, and logo with the URL. It should also check that a successful response updates the right User field and label. For the sex constants, a check that "0" shows the male string, "1" shows female, and empty shows unfill is enough. Finally, a compile-time check that FILL_USER_SEX through FILL_USER_LOGO are 0 through 3 guards against anyone renumbering them.